When the app is started on Robolectric through the README's start command, the local replacement for its backend (under stubs/backend) is not running. The start screen is therefore rendered without the backend it needs. The start command should bring up that local backend first, then run the Application and its launcher activity as before.

Right now AppStart.main goes straight to JUnitCore.runClasses(AppStart.class), which runs the test that boots the manifest's Application and launcher activity. It then prints the failures' traces. Nothing in that path starts the backend replacement in stubs/backend. Any network calls the app makes during startup probably hit nothing, and the screenshot and printed texts then show a broken or empty state.

I'll call backend.RestBackend.start() at the top of main, before JUnitCore runs, so the server is up when the Application starts. Starting it inside the test method or a @Before would also work, but main is the single entry point the README uses, and the class comment already describes the start order there. I'll update that comment to say the backend comes first. RestBackend.start probably throws checked exceptions, such as a bind failure, so main now declares throws Exception. That lets a failed start abort the program loudly instead of letting it run on silently. Whether the server thread keeps the JVM alive after the run, or how it shuts down, still needs a look. A check should confirm the start screen shows backend-provided texts.